The image-loading helpers (the weather icon loader, the general image loader and their bitmap caches) use cryptic two-letter field names such as c, rc, is, im, lc and m. Nobody can tell at a glance what each one holds, which slows review and invites mistakes. Rename these fields descriptively across all four classes so they read clearly, without changing any behavior.

WeatherIconLoader stores the context in c, a Volley RequestQueue in rc, an ImageCache in is and the Volley ImageLoader in im. The constructor builds a new request queue, creates a fresh WeatherIconCache, wraps both in a Volley ImageLoader, and loadImage forwards to im.get with R.drawable.rj as both placeholder and error image. ImageLoaderHelper is built the same way, with BitmapCache as its cache. Both cache classes hold an LruCache in lc and a 4*1024*1024 budget in m. The short names are the only problem. I'll rename them after their types: context, requestQueue, imageCache, imageLoader, lruCache and maxSize. Longer names are possible, but these match the Volley types and stay short.

This is a pure rename. Construction order, the 4 MiB budgets, the separate per-instance caches and the drawable arguments all stay exactly as they are. WeatherIconLoader and ImageLoaderHelper share the same field layout, so I'll rename both together to keep them consistent. The same goes for WeatherIconCache and BitmapCache. The non-private fields are package-visible, so something else may reach into them, such as BitmapLruCache, which is handed the owner cache. I still need to search the package for any leftover references to the old names. No new tests are needed. A successful compile plus the existing image-loading behavior is the check.